The popup and list-click code in the browsing-history activity is full of casts the compiler no longer needs. Every findViewById result is cast to the view type it is already being assigned to, the clicked history item is cast to its bean type, and SKU attribute names are cast to String. Lint and the IDE flag each one as redundant, which buries real warnings and makes the code noisier than it needs to be. I want these casts gone here, and in the other popup screens that follow the same pattern, with no change in behaviour.

The activity inflates item_popup_layout and looks up a dozen or more views: closeButton, priceText, rewardsText, stockText, giftText, countText, picView, plusButton, minusButton, productLayout, the three action buttons, buttonLayout and later attrList. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView). With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing. The dismissArea lookup already has no cast, so the file mixes both styles. The same cleanup is needed in DetailsActivity, FullDecrementsFragment and ShowInformationActivity, which build their SKU and coupon popups the same way, and ShowInformationActivity includes a redundant (View) cast on an inflate result.

There are two other kinds of cast. In onItemChildClick the item at position is cast to Query_historyBean.RecordsBean.GetMemberLoginDetaulsListBean, and in the SKU pre-selection loop each entry of getSkuAttrValueNames() is cast to String. I am dropping both on the assumption that the adapter field is parameterised with that bean type and that getSkuAttrValueNames() returns a List<String>. I still need to confirm both declarations before removing the casts.

The compiler checks one of those assumptions for me. If getSkuAttrValueNames() turned out to be a raw List, assigning get(0) straight to the String field selectedAttrValues would fail to compile. The concatenation in the else branch would still compile because it would just call toString, but the i == 0 assignment guards against that case. No such compile-time guard exists for the adapter, beyond the assignment to the bean type failing if getData() returned raw Objects. A clean compile is therefore the main evidence that these removals are valid.

Runtime behaviour should stay the same. When the target type comes from a generic, the compiler inserts the same checkcast that the explicit cast produced. A layout whose id points at a different view class still fails with a ClassCastException at the same spot, and a missing id still gives null. In the click handler, the position is still used to index getData() directly, as the existing comment about header rows describes. This cleanup does not touch that indexing or the switch on view ids.

I could suppress the lint inspection, or switch these screens to view binding. Suppression hides the noise without fixing it. View binding would rewrite every popup and the field handling and change how views are reached, which is far beyond a cleanup. Removing the casts keeps the field types, the lookup order and the control flow exactly as they are. This only works if compileSdk is at least the level where findViewById became generic. The dismissArea line and the plain lookups of minus_button and plus_button in ShowInformationActivity suggest it already is, but I should check the build config.

Nothing else in the file needs to change: the status branch that shows buttonLayout, the SkuAttrAdapter setup and the productType check all stay as they are. The other popup screens should get the same treatment in the same pass so the pattern is consistent. For verification, the key signal is that the module compiles and the redundant-cast warnings disappear. A quick manual pass should open the SKU popup from the history list in both status modes, add and remove quantity, and tap a history row, to confirm the views still bind. Any test should pin that the pre-selected attribute string is still the comma-joined list of attribute value names.